On the SMS-code step of registration, the only way to prove the phone number is to type the code from the text message. If the SMS never arrives or can't be read, the user is stuck. Give them a second way: a voice-call check of the number from that screen. A passed check should carry them on to the password step, just as a correct typed code does.

Today VerifyCodeActivity sends an SMS code to the "phone" extra as soon as it opens, through getCode(). The user types the code, it is checked, and toNextView() moves them to the password step. There is no other path, so anyone who doesn't get the text can't finish registering. The call-check screen, VerifyCallActivity, needs the number and the verifyId of the issued code, because the server checks the call against that id. A passed check finishes that screen with RESULT_OK.

So I'll wire a click on verifyCallTv to start VerifyCallActivity for a result, passing "phone" and "verifyId". If verifyId is still null, because the code request hasn't come back, I'll show a toast asking the user to get a code first rather than open a screen that can't work. In onActivityResult I'll call the existing toNextView() only when the request code is the new VERIFY_CALL constant and the result is RESULT_OK. That way both paths reach the password step the same way, with no second copy of that navigation. A back press or a failed check returns without RESULT_OK and leaves the user on the code screen. The layout needs a verifyCallTv view. A test should pin down the toast when verifyId is null, the extras passed, and that only RESULT_OK moves the user on.